When the client runs against a TCP game server, establishConnection does not get the player and shot lists the server sends, so the client's state, such as its health, never follows the server. When the server closes the connection, the client's reading thread should stop instead of carrying on, and a failed connect should not leave a socket open. This matters because TCP play is otherwise unusable and leaks threads and sockets. A test should cover TCP on port 4445 the same way the existing UDP tests do.

In NetworkClient, the TCP branch of establishConnection sets up an ObjectInputStream with GAME_OBJECTS_FILTER and then calls receive(). That is probably the UDP path, so the stream that was just opened is never read. The fix is to call receiveX(), which I take to be the TCP reader, so the lists come off the socket. That reader runs on its own thread and replaces list and shotList, so both fields become volatile and the game thread sees the new lists. I prefer swapping the reference over locking, because the reader assigns whole lists. Its catch block prints the exception and "5" and then loops again, which would spin forever once the peer is gone. Setting stop = true there ends it. The IOException branch also closes s, if it exists, so a failed connect leaves no socket open.

The test takes the server's part. It opens a ServerSocket on 4445, takes a snapshot of the live threads, and runs establishConnection on a helper thread so that accept() can complete. It then writes one HeroStats for nc.id with health 40 and an empty Shot list. After joining the connect thread, it polls getHealth() for up to 500 tries of 10 ms and asserts 40.

The second thing the test pins down is shutdown. When the peer socket's try block closes it, every thread that was not in the snapshot (the connect thread is added to it) must finish within 5000 ms. That catches a reader that never ends. The class comment also has to say that port 4445 is now used for TCP as well.